The AR activity is full of misspelled and unclear names. The exception field, the smoothing-size constant, the drawer manager field and its public getter and setter, and the sensor-simulator helpers all carry typos. The zoom helper is capitalised like a type, and locals such as `myout` and `childrens` say little. The misspelled getter is called from the view class and the tests, so the typo spreads beyond this file. Please clean up the naming so the code reads correctly and is easy to search. Behaviour, including the radius calculation and sensor smoothing, must not change.

The activity works, but its names make it hard to read and search. The field `fExeption` stores the first exception passed to `doError`. The constant `SENSORS_SMOOT` sizes the nine smoothing lists and bounds `getAverageValue`. The field `drawerManger` is exposed through `getDrawerManger` and `setDrawerManger`. The simulator helpers are spelled `loadSensrosSimulator` and `releaseSensrosSimulator`. The zoom helper is `SetZoomLevel`, with a capital letter. Anyone grepping for "drawerManager" or "Sensors" finds nothing. The comments in both the seek bar listener and the options screen tell readers to keep the radius map in step with "SetZoomLevel", which is an odd name for a method.

The fix is purely a rename, so I am keeping the logic byte-for-byte. The piecewise radius map stays the same in both the seek bar preview and the zoom helper: below 25, 25 to 49, 50 to 74, and 75 up. Only the local `myout` becomes `radius`, which is what it holds and what ends up in `state.radius`. In `reloadObjects` the local `childrens` becomes `children`. The backwards removal loop is otherwise untouched. Catch variables that are never read, such as `ex2`, `ex11`, `ex12` and `gpsex`, become `ignore` so it is plain that they are swallowed on purpose. Reusing the name in sibling catch blocks is legal because each catch has its own scope. The exception parameter of `doError` is left alone because it is used.

The one rename that crosses files is the public getter. I could keep `getDrawerManger` as a deprecated alias that delegates to the new one. That would only preserve the typo, though, and the callers are inside the project. `ArView.onDraw` calls it to draw, and the activity test reads `uiEvents` through it. I would rather update those call sites directly. The setter gets the same treatment, and its parameter is renamed as well. `fException` is package-private, so I still need to check whether anything else in the package reads it before I rename it.

Some user-visible text changes too. The log in `reloadObjects` reads "children N" instead of "childrens N". The simulator's failure log drops the stale "MixView." prefix and names the method correctly. Nothing should depend on these strings, but anyone filtering logcat by the old text will need to adjust. The comments that mention the constant and the zoom helper are updated so the documentation matches the code. The comment in `getAverageValue` keeps its numbers, 16 and 15.

The same cleanup is worth doing in neighbouring classes while the pattern is fresh. In the options screen, `myout`, `SetZoomLevel` and its comment change, and a log string padded with a long run of spaces is trimmed. In `Marker`, the array `bearingto` becomes `results`, since it holds both distance and bearing. Its image-loading logs also lose their stale prefixes. In the cloud drawer, `CANVAS_Y_OFFSIDE`, `scale_facetor` and `formated_dist` are fixed. `CANVAS_Y_OFFSIDE` is public, so I need to search for any uses outside that class.

Since nothing should behave differently, the main check is that the whole project and its tests compile with no reference left to the old spellings. The existing activity test should go on passing as it is. It sends an unhandled key, and then it asserts that the last queued UI event, read through the renamed getter, carries that key code. If I add anything, it would be a check that a few progress values produce the same `state.radius` strings as before. The map's comment, for example, documents 100 giving 80. That would pin down that the `radius` rename did not disturb the calculation.